The BLE code in the car voice-sync screen (SettingSyncVoiceCarActivity) uses local variable names that say nothing about what they hold. The notification reply string is called str. The notification-enable result is bool. The looked-up characteristic in the write helper is hxBluetoothGattCharacteristic. The sibling voice-sync screen has the same problem, with names like tempStr and clockCharaters.

These names make the reply-driven resend logic harder to follow and review. I'd like the locals named after what they hold, consistently across both sync screens. Behaviour, log content and the bytes written must stay exactly as they are.

Three locals in SettingSyncVoiceCarActivity carry the BLE sync. In onCharacteristicChanged, the notified value is turned into a hex string with HexUtils.bytesToHexString. That string is logged and switched on to decide between resending a wheel's frame and moving to the next wheel. Its name, str, hides that it is the device's one-byte reply. The result of gatt.setCharacteristicNotification is stored in bool, and that is only ever logged. In the write helper, service.getCharacteristic(characteristicUuid) goes into hxBluetoothGattCharacteristic. That variable is null-checked, given the command bytes, set to WRITE_TYPE_DEFAULT and passed to gatt.writeCharacteristic. The hx prefix means nothing that I can tell.

I'll rename these to reply, result and characteristic. The comments already describe the notification value as a reply, so reply fits the switch cases "00", "20" and the rest. Naming the write helper's local characteristic doesn't clash with anything: in the notification method a parameter has that name, but this local lives in a different method. I'll also make the same kind of change in SettingSyncVoiceActivity, where tempStr becomes reply, clockCharaters becomes characteristic and des becomes descriptors, so the two screens read alike. I'm keeping this to pure renames rather than pulling shared helpers out of the two activities. Merging the code would change structure in code that depends on timing, and that's a separate decision.

Every use of each name has to change, including the string concatenations in the Logger calls and the switch expression. The log text and values stay the same, only the variable names change. The switch cases, the delayed resends, the write type and the returned written flag all stay as they are. The compiler will catch any missed reference, since the old names disappear.

No behaviour changes, so a test would only confirm that nothing moved. Feeding a notification of each reply byte should trigger the same resend or advance as before. The write helper should still return whatever writeCharacteristic reports, and false when the characteristic lookup gives null.